On devices whose default locale uses non-ASCII digits (Arabic, Persian and similar), the premiere request builds its "yyyy-MM-dd" dates with those native digits. The database expects ASCII dates, so the date-based lookups fail. Dates should always come out as ASCII, whatever the device's locale.

In PremiereRequest, onlyDateDbFormat is a static SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale. Its own comment admits the digits follow the device's default locale. Under a locale with native digits, the formatted string holds characters such as Arabic-Indic numerals. It then no longer matches dates stored or compared in the database, and parsing values that come back may fail too. The fix is to pin the formatter to Locale.ENGLISH and update the comment to say so. I choose ENGLISH because it gives ASCII digits and it is already a constant. I do not change the pattern or add any digit conversion after formatting.

The class probably shares this issue with other formatters in the project, but only this file is changing. Any SimpleDateFormat used for stored or queried values should get the same fixed locale, while formats meant for display may keep the user's locale. Making the date fields UTC is a separate question. A test should set Locale.setDefault to something like Arabic and assert that a known date formats as an ASCII "yyyy-MM-dd" string and round-trips through parse.